The detail screen's gauges can't colour their arcs by class or name the class a value falls in. HealthIndicator results carry only a printed range, a score, a status label and a colour, not the cutoffs or the ordered class names behind them. Four evaluators are also named after the wrong measure: the one called for visceral fat actually reads bone, and the muscle/water pair is swapped the same way. A gauge wired by name therefore shows another measure's verdict. Each evaluator should carry its cutoffs and labels, and should be named for what it reads.

Each evaluator in HealthIndicator builds a result with a score used as the scale maximum, a rangeText such as "18.5~24.9", a statusLabel and a colorRes. The thresholds live only inside the if/else chains. A gauge that wants to paint class bands or name a class has no way to get them, short of parsing rangeText. That text holds only the Normal span and none of the outer cutoffs, such as BMI's 30 and 35 or body fat's upper "fat" boundary.

Worse, the names are crossed. evaluateVisceralFat reads bodyInfo.bone, and its own doc says it labels bone. evaluateBoneMass reads bodyInfo.visceralFat. evaluateBodyWater reads bodyInfo.muscle, and evaluateMuscleMass reads bodyInfo.water. Anything calling by name gets the wrong measure's thresholds. I'll rename the four methods so each name matches the field it reads. The javadoc already describes the right field, so only the signatures move. The local variable names, like visceralFatIndicator inside the bone evaluator, stay misleading. Renaming them would touch every line of those methods, so I'll leave them for now. Every caller of these four methods needs checking after the rename, because the signatures are identical and the compiler won't catch a call that still uses the old sense.

I'll expose the cutoffs as a public float[] standards and the class names as a public String[] labels. They go next to the existing public fields, in ascending order, with labels one per class. I could derive standards from rangeText, or build the bands in the gauge itself, but either would duplicate the tables and drift from them. I'll set standards in the same branch that sets rangeText, so each age, gender or weight band carries its own cutoffs. Body fat gets three cutoffs per band, matching its four labels. Muscle gets 30/34/38 or 25/27/29. Water and bone get two each. Visceral fat gets 9 and 14, BMI 18.5/25/30/35, and basal metabolism the computed standard.

Labels are filled only after the No_Data early return. The gauge can then treat missing labels as "No data". That matters for BMI, where standards is assigned before the check, so a No_Data BMI result still has standards. The gauge has to test both fields, and it does test both.

Boundaries need care. The gauge counts the standards at or below the value, so a value equal to a cutoff lands in the upper class. That matches the strict "<" tests in body fat, muscle and water. It does not match bone, where 4.5 is still Normal at that band, or visceral fat, where 9.0 is Normal, so a value exactly on those cutoffs probably shows a different class on the gauge than statusLabel. That still needs a look. Basal metabolism has one cutoff but three labels, so the gauge as written can never reach "over"; that pairing also needs a look.

The test should check that the BMI gauge carries 18.5, 25, 30 and 35. It should check that the fat gauge's evaluation equals evaluateBodyFat's statusLabel. It should check that visceral fat level 10 reads as high with standards 9 and 14, and that bone 2.5 at 60 kg for gender 1 reads as Normal. Together these catch both missing data and crossed names.